The pending-orders screen and several order activities still reach the shared context, language preferences and stored user through accessor-style calls and spellings (getMContext(), getMLanguagePrefManager(), getMSharedPrefManager(), getUserData(), UserData) that no longer line up with how the base classes and preference manager expose those values. This blocks building the app and running the new backend-driven tests. Each call site should use the same form while behaving exactly as before.

In WaitingFragment, the recycler setup and failure handler go through getMContext(), and the "pending" orders request builds its arguments with getMLanguagePrefManager().appLanguage and getMSharedPrefManager().userData.id!!. The activities are similar. FollowOrderActivity calls getMLanguagePrefManager(). OrderDetailsActivity and PendingOrderDetailsActivity call mSharedPrefManager.getUserData(). Another activity writes mSharedPrefManager.UserData with a capital U, which looks like it cannot resolve at all. The cause is probably that BaseFragment, Parent_Activity and SharedPrefManager now expose mContext, mLanguagePrefManager, mSharedPrefManager and userData as Kotlin properties, so the getter-call spellings are stale or inconsistent. The test harness already reads and writes prefs.userData as a property. I plan to switch every site to property access rather than add getter functions back to the base classes. Adding getters would keep two ways to reach the same value alive.

Behaviour has to stay identical. The fragment still force-unwraps mContext when building NewOrdersAdapter and in CommonUtil.handleException. Every request still throws if the stored user has no id. OrderDetailsActivity still branches on category_key "clothes". Other screens that use the old spellings probably need the same edit, so I should search the whole project for them. A test should log in a user through the stub backend and open the waiting fragment. It should then settle the calls and check that the pending list fills. It should also check that a network failure shows layNoInternet and hides layNoItem.